When a voter directory (.wvz) is opened from the dialog, the dialog controller loads and registers the file with its own hand-written steps. Loading should follow one shared path in the voter-directory management, so every opened directory is set up the same way.

Today, when `wv.wvzExists(name)` is false, `GCDialogController` builds the path from `dir` and `name + ".wvz"`. It reads the file with `TableFactory.readFromFile` and casts the result to `EWaehlerVerzeichnis`. It then sets the name, the file name and `setGeaendert(false)`, and registers the entry with `addWVZ(wvz, name)`. That setup is knowledge the dialog should not carry. If the management class changes how it opens a directory, this copy would drift. I want the dialog to hand the absolute path to `CWaehlerVerzeichnisVerwaltung.oeffneWaehlerVerzeichnis` and let that method do the work.

The risk is the key. The old code registered the entry under `name`, and right after that `setActWVZKey(name)` uses the same key. So I still need to confirm that the shared method registers under the file's base name, or under the same `name`. I also need to confirm it sets the file name and leaves the entry marked unchanged. The existing `try` must still catch whatever that method throws. A test should open a .wvz file through this path and check three things: the directory is registered under `name`, `getFileName` returns the absolute path, and the entry is not marked changed.